The repository and interactor interfaces are imported from many different packages: repositories, repository, auth, dnd, account and user. Callers cannot tell which one is canonical, and the code is hard to navigate. Each of these types should have one agreed home, and every caller should import it from there.

Right now this file pulls AfterLoginDataRepository, AppUserRepository and AuthRepository from the repositories package, ExportedRecordsRepository from the same place, and AuthInteractor from interactors. Other callers import the same names from repository, dnd, auth, account or user. The repository interfaces belong with their implementations under com.zentarix.client.model.data, where AuthRepositoryImpl and AfterLoginDataRepositoryImpl already live. The auth interactor role is filled by settings.AuthRepository, which several callers already use. ExportedRecordsRepository probably sits in settings too.

Renaming settings.AuthRepository across the codebase would spread the change further. So in this file I keep the local name AuthInteractor through an import alias, and its uses stay untouched. The catch is that two AuthRepository types now exist, so the alias is what keeps the two from clashing here. Every remaining import of the old packages needs a look, including Java files. The build compiling is the main check, along with Koin resolving the same bindings at startup.